Two road stakeout tests in the job tests, the transect test and the peg-by-chainage test, each repeat the same setup. They import a straight road running north from 50 m south of the receiver, 3 m west of it, into a road library. Then they confirm the design and pick the first entry. Only the menu entry and the file name differ. The duplication makes the tests harder to read, and any future adjustment to the shared road would have to be made twice. I want that setup expressed once and reused by both tests, with their behaviour unchanged.

Right now both transectIsStakedOutAndMovedToAnotherChainage and pegByChainageIsStakedOutFromTheRoadStakeout carry an identical block after openRoadMenuWithDemoReceiver. The block opens a RoadLibraryActivity from a given menu entry and calls importRoad with a two-line chainage file. Chainage 0 sits at here[0] - 50, here[1] - 3 and chainage 100 at here[0] + 50, here[1] - 3. The block then presses OK in the child RoadDesignActivity and runs pickFirstAndConfirm on listViewData. The only variations are the MenuType (cross section versus construction) and the file name ("T1.dat" versus "P1.dat"). Each copy also carries the same explanatory comment.

I'll pull this into a private helper that takes the MenuType, the file name and the receiver position array, and returns the RoadLibraryActivity. Both tests need the library afterwards: one opens RoadStakeoutSettingActivity as a child of it, the other builds UFOStakeoutActivity from it. Passing `here` in rather than calling openRoadMenuWithDemoReceiver inside the helper keeps that call visible in each test. The tests also need `here` later for their own position reasoning. The comment moves onto the helper as Javadoc, so the geometry is still documented in one place.

I considered folding the receiver setup into the helper too, or parameterising the road coordinates. Neither is needed. Both tests use the same geometry, and widening the helper's signature would only add noise. Other tests in the class may import roads differently; I still need to check whether any of them match this exact pattern and could use the helper as well. I'll leave them alone unless they are identical. The helper keeps `throws Exception` because importRoad and the child calls may throw.

Nothing about the tests' assertions changes, so the check is simply that both tests still pass as before. The String.format call with Locale.US, the expected count of 1, and the order of design confirmation before picking must stay exactly as they are. The tests depend on the library having a saved, selected road before stakeout starts. No production code is touched.